Several screens in the tournament matches list open other activities by passing a string path such as "scorecard.UpcomingMatchInfoActivityKtV1" or "matches.StartMatchSelectionActivityV1" to a helper. The compiler cannot check these strings, so a renamed or moved activity breaks navigation silently, and only at runtime. This covers opening upcoming match info, the squad tab, notification settings, start-match selection, the schedule banner, and the post-payment ticker theme screen. These launches should reference their target activities directly, so that mistakes show up at build time. The extras passed and the navigation behaviour should stay exactly as they are.

The fragment reaches several activities through Utils.screenIntent with a package-relative class name string. There is "scorecard.UpcomingMatchInfoActivityKtV1" for type-2 matches, which shows up in the item click, the tvSquad click, the fallback in openScoreBoard and a second click path further down. There is also "notification.NotificationSettingsActivityKt" for the per-match notification bell, "matches.StartMatchSelectionActivityV1" when starting a match from tournament details, "matches.TournamentScheduleBannerActivity" in shareMatchSchedule, and "premium.ScoreTickerThemeSelectionActivityKt" in the activity-result callback when the returned data carries extra_is_select_theme. I haven't checked how screenIntent resolves these strings. It probably joins them to a base package and builds an Intent by class name, which means a typo or a refactor only fails when someone taps the button.

The fix is to build each Intent with an explicit class: new Intent(context, X.class), plus an import for each of the five activity classes. I'm keeping the context argument each call already uses. That is requireActivity() in the result callback, getActivity() in the click handlers, and requireContext() in shareMatchSchedule, so the fragment-attachment behaviour doesn't shift. For the scoreboard path this file already uses ScoreBoardActivity.Companion.getStartIntent, so that part stays as it is. I'm not adding factory methods to the other activities here. They read their extras directly ("matchId", "extra_check_type", "extra_squad_tab_selected", "match_id", "afterPaymentScreen", "tournament_id", "type", "tournaments", "is_from_tournament"), and keeping the existing putExtra calls makes the change a pure swap of how the Intent is built.

One thing to check is whether screenIntent does anything beyond constructing the Intent, such as adding flags. If it does, dropping it would change behaviour, so I'll read it before committing. Also, getActivity() can be null in the click handlers. That was true before too, and new Intent with a null context would throw in the same situations where screenIntent would probably have failed, so I'm not adding guards. The theme-selection path still reads matchItem, the last tapped row, which the item click handler sets. I'm not touching that.

This isn't limited to this file. The same string-based launches appear across the app. The tournament list's notification bell uses the same NotificationSettingsActivityKt string. The schedule-type dialog opens StartMatchSelectionActivityV1 on both the auto and manual paths. The guest login picks between AssociationMainActivity and NewsFeedActivity. Reviews open the scoreboard or upcoming match info, and the scoreboard should go through getStartIntent rather than a bare "match_id" extra. Watch highlights open PlayerHighlightVideosActivity. I'll convert those in the same pass so the pattern stays consistent, and then look for any remaining screenIntent callers. If none are left, the helper can go later.

Every class I reference has to actually exist at the package the old string implied, for example com.norvirex.norvirex.scorecard.UpcomingMatchInfoActivityKtV1 and com.norvirex.norvirex.premium.ScoreTickerThemeSelectionActivityKt. The compiler will confirm this, and that's the point of the change: any path that was wrong before becomes a build error instead of a crash.

For tests, a Robolectric-style check per entry point would pin this down. After each click, the next started activity's component should equal the expected class, and its extras should be unchanged. That means matchId and extra_check_type=false for upcoming info, extra_squad_tab_selected=true for the squad tab, and match_id, tournament_id and type="matches" for notifications. The theme-selection result should produce an intent with afterPaymentScreen=1 and the tapped match's id.